Several model and screen classes do their null checks and null-safe equality through a helper, t2.Intrinsics, whose methods are called f and a. From the call sites you can only guess what these do. SettingsUiState is the biggest case: a constructor that checks 25 strings and a long equals method, all through those one-letter calls. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged. That makes the code readable and ties it to the standard library rather than to an unclear local helper.

SettingsUiState imports t2.Intrinsics. Its constructor calls Intrinsics.f on each of the 25 string arguments, passing the parameter's own name as the second argument. The double and the booleans skip that call. Its equals method compares every string field with Intrinsics.a in declaration order. It compares tireCorrectionFactor with Double.compare and the booleans with !=. The two-argument shapes give away what f and a do: f is a non-null parameter check that reports the parameter name, and a is a null-tolerant equality test. Nothing in the names says so, though, and every reader has to work it out again.

Kotlin's runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. So I am not writing a new helper or inlining Objects.equals and explicit null checks. I am switching the import and renaming the calls. I could instead rename the methods inside t2.Intrinsics, but the code would still lean on an unclear local class where the standard one fits. Inlining java.util.Objects calls would also work, but checkNotNullParameter keeps the parameter-name message that the existing calls already pass. The mapping stays one to one and easy to review.

The behaviour needs a careful look at the edge cases. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. I expect f and a to match checkNotNullParameter and areEqual, since the call shapes line up exactly. I should still confirm that t2.Intrinsics.a has no quirk, such as a reference-only comparison, before relying on that. checkNotNullParameter throws when the argument is null, and its message names the parameter. The double and boolean handling stays exactly as it is. In particular, the Double.compare check keeps a NaN factor equal to itself and 0.0 unequal to -0.0, and the constructor still stores texts without trimming or parsing.

This is not a one-file job. The same helper is used in ConditionValue, ReadinessDetail, LaunchMetricUi and TripEventUiState, which all follow the same constructor-check and field-equality pattern. It is also used in the composable content classes ProgressMetricContent and LaunchMetricContent. There it null-checks the $this$PerfCard receiver and guards the composite key hash comparison against composer.H(). PerfSettingsScreen refers to the helper fully qualified as t2.j_2, so a plain import swap will not catch it. I need to replace those call sites with fully qualified kotlin.jvm.internal.Intrinsics calls. Other classes probably do the same, so I will search the whole project for both spellings, t2.Intrinsics and t2.j_2, and not only for the import.

Once every caller has moved, I will check whether anything else still uses t2.Intrinsics or t2.j_2. If nothing does, it can probably go. I would also confirm that the Kotlin standard library is on the compile classpath for every module touched, since these classes now reference it directly.

The tests should pin down the contract, not the implementation. Passing null for any one of the string arguments to SettingsUiState should throw, and the message should name that parameter. Two instances built from identical arguments should be equal with the same hash code. Changing any single field, including one boolean or the factor, should make them unequal. A NaN tireCorrectionFactor should still compare equal to itself. For the smaller models, a null title on both sides should compare equal, and a null title on one side should not. For the composables, the existing rendering tests should keep passing without changes.